Right now, when a recompose scope asks the shared composable restart dispatcher to re-run a composable with id 6, 7, 12 or 26, it throws "No composable to restart for id". So the password screen content and body, the password error snackbar screen, and the filter list cannot recompose. They should re-run with the same arguments and restart flags, the same way the other registered ids already do.

ComposableDispatcher's invoke switches on the lambda id. Each registered id casts the three captured arguments and the composer to their real types and calls the composable with restartFlags. A comment in the default branch says ids 6 and 7 (PasswordScreensKt), 12 (app.password.PasswordScreens) and 26 (FilterScreenKt) would join once those files compile. Until then, any scope registered under one of them fails at recomposition with an IllegalStateException. Those classes now compile alongside the other new restart lambdas and references, such as the one for PasswordScreen, so I can add the four cases.

I keep everything in the one switch rather than giving each composable its own restart class. The existing ids already work that way, and callers probably build the dispatcher with an id. Each case has to match its composable's parameter order exactly. PasswordContent takes state, dependencies and a pop-back action. PasswordBody takes padding values first. ErrorSnackbarScreen takes state, actions and a dismiss-and-navigate action. FilterList takes the calendar state, ImageAssetEntityInfo and BidiHelper. A wrong cast would only show up as a ClassCastException at runtime. The default branch stays as the fallback for unknown ids, and its comment changes to say no other id is registered. A test should drive each of the four ids and check that the matching composable is called with the same arguments and flags. It should also check that an unregistered id still throws.